Measured-data values given as strings are formatted incorrectly: the string "42" comes out as "0.42sec." when it should be "0.042sec.". The integer 4250 already gives "4.250sec.", so a millisecond value should read as seconds with three decimal places whether it arrives as a number or as a string.

In the tests, `getProcessedText(4250, FLAG_MEASURED_DATA)` yields "4.250sec.", which treats the value as milliseconds with three fractional digits. The current expectation for the string "42" is "0.42sec.", which means two fractional digits. That contradicts the integer case and is off by a factor of ten. The string path probably inserts the decimal point without zero-padding the fraction to three digits, or divides differently. I still need to look at how the code in `TextProcessing` handles the string branch before deciding on the fix.

The cleanest fix is to route strings through the same numeric millisecond conversion the integer path uses: parse to a number, then format whole seconds and a three-digit, zero-padded fraction. I will not patch the string branch separately. Edge cases are values under 10 and under 100, which need padding ("0.005", "0.042"), and values of a second or more ("4.250"). The test should pin "42" to "0.042sec." and keep the 4250 case unchanged.